The framework's application class is now named FrameworkApp and no longer FrameworkApplication, so the trend-forecast recycler intermediary still imports and calls a class that is gone and fails to compile. It should reach the shared application instance under the new name, and the "similar stocks" footer click and the stock-search click should keep behaving exactly as they do today.

In TrendForceastIntermediary there are two OnSingleClickListener callbacks that pass FrameworkApplication.getInstance() into ModuleProtocolUtils. One goes through getCommonModuleProtocol to turnToSimilarActivity with the model's symbol. The other goes through getBaseApp and agreementData.turn2Activity with CircleEnum.STOCK_SEARCH_NEW. The import points at com.pelrezo.framework.FrameworkApplication. Because the framework class is being renamed to FrameworkApp in the same package, this file stops compiling unless I update it. I keep the work to the rename: I change the import and both getInstance() call sites and leave the navigation arguments alone.

I could add a deprecated FrameworkApplication alias so that callers need no edits, but that keeps two names alive for one singleton. The other callers are moving to FrameworkApp at the same time, including MyStockFragment, SGridTopicLcsAdapter, TrendForceastFragment and EventTracker, so a straight swap is consistent. Other files that reference FrameworkApplication probably remain and still need a search. A project-wide compile is the main check. A light test could confirm that both clicks still reach the protocol with the same context and arguments.